The contract-signing code names its steps misleadingly. The method that requests an SMS code is called generateSign, and the one that checks the entered code is called requestSign. Parameter names are swapped or wrong too. The names should say what each step does, without changing behaviour.

Today the send-code dialog in ShowContractFragment calls presenter.generateSign(phone) when the bundle's type is 1. That method takes a parameter named type but receives a phone number. It calls model.signContract, which ends up in the API's sendSmsCode. For any other type, the fragment shows progress and calls requestSign(signUrl, signName), which really receives a phone and a code. That goes through model.sendVerifyCode to the API's sendCode with "sign" as the purpose. In the abstract ShowContractModel, the parameter names on sendVerifyCode and signContract look swapped. Read together, the names say almost the opposite of what the methods do.

I'll rename both steps to sendSmsCode and checkSmsCode through the presenter, the abstract model and ShowContractApiModel. I'll fix the parameters to phone/type and phone/code, and update the Javadoc on the two subscribers and the dialog comment. Renaming only the presenter would leave the model layer just as confusing. The mapping must stay the same: type 1 sends a code with "sign" and uses the toast subscriber, and anything else checks the code with the sign subscriber. A test should pin down those two paths and the arguments forwarded to the API. Any other subclasses or callers of the old model methods probably need a look as well.